The test suite repeats the same reflection boilerplate for setting private static game fields. BossTest has its own try/catch block, and FightTest has its own private helper. Tests should share one way of forcing a known game state, so the copies don't drift and new tests stay short.

Right now BossTest's winAt forces the selected map point by looking up ScreenMap's iActualSelectedPoint reflectively. It makes the field accessible, sets it on a null instance, and wraps ReflectiveOperationException in a RuntimeException. FightTest carries an equivalent owner-taking setField overload that does exactly the same thing. Game already offers a reflective field reader that these tests use, so the writer belongs beside it as a static setField(owner, name, value) with the same wrapping behaviour.

I'll have winAt call Game.setField directly rather than reach into FightTest, because a helper in one test class shouldn't become a dependency of another. In FightTest, the two-argument setField stays but forwards to Game.setField with ScreenGame.class. The owner overload goes away, and keepAlive calls Game.setField for Enemies. Behaviour should be unchanged: static fields only, with a failure still thrown as a RuntimeException. The existing boss and fight tests passing unchanged is the check.